The OLE message loop's doInvokeAndWait now reports failures through the library's own exception type instead of InterruptedException and InvocationTargetException, so the workbook component and its sibling wrappers no longer match it. Their error handling should follow the new contract, so that a failure inside the posted runnable still surfaces to callers with its original cause.

Today the JWorkbook block that reads the container's OLE object on the message-loop thread catches InterruptedException and InvocationTargetException separately. Each branch logs the exception and rethrows a RuntimeException built from e.getCause(). The explanatory comment also names InvocationTargetException as the carrier of a failure from run(). Since doInvokeAndWait probably now signals both interruption and failures inside run() as a JNIWrapperException with the underlying error as its cause, those two catch clauses no longer fit. I will collapse them into one JNIWrapperException catch that keeps the same log-and-rethrow behaviour, fix the comment, and drop the unused java.lang.reflect import.

I am keeping the rethrow instead of only logging. Window, Workbook, Worksheet and RangeBase only log here and then carry on with possibly null peers. This method, however, has always turned the failure into an unchecked exception, and that should stay as it is. One edge case is a JNIWrapperException with no cause, which would give a RuntimeException with a null cause, just as the old interrupt branch likely did. A test should pin down that when run() throws, the caller gets a RuntimeException whose cause is the original error.